The coroutine that builds suggested actions from a text classifier is hard to read and maintain. It refers to its session, its suggestion items and its click handlers through short, meaningless type and field names such as fn4, cu2, q20, session.n and session.m. Anyone reviewing or debugging the suggestion flow has to trace each of these to learn what it holds. The goal is to give these types and fields descriptive names that match their roles, so the code explains itself. Behaviour must not change at all.

Today the suggestion branch of ComposeTaskCoroutine casts arg1 to fn4 and reads session.n as the TextClassifier. If that is null, it returns an empty ArrayList<cu2>. For each action it keeps a description only when it is a String, so a Spanned becomes null. It loads the icon with session.m cast to Context, then adds a cu2 built from the title, the description, the icon and a q20 handler that captures the session, the constant 11 and the action. The create path for the default case also casts arg1 to fn4 when it builds the task. None of these names says what the thing is, and that is the only problem I am fixing.

I am renaming rather than wrapping. fn4 becomes TextClassifierSession, with fields classifier and context. cu2 becomes SuggestedAction, and q20 becomes SuggestedActionClick. I keep the constructor arguments exactly as they are, including the literal 11 passed to the click handler. The meaning of that value is unclear, and renaming must not change it. Both places that cast arg1 need the new session type, or the cast in the create path would fail against the renamed class.

The renamed classes, their fields, and every other caller that constructs or reads them have to change at the same time. Any other user of q20, possibly with different selector values, probably needs a look. A test should check that a null classifier still yields an empty list. It should also check that a non-String description still maps to null, and that each suggestion keeps its title, icon and a click handler tied to its own action.